The LED scan screen's toolbar shows a right-hand image that does nothing when tapped. It should open the screen for entering LED shoes by hand. That flow needs tests. Those tests and the existing editor test both have to find a shown dialog by its title.

Right now EditTextActivityTest has a private sendFailed helper. It walks ShadowDialog.getShownDialogs(), looks up txt_title in each dialog, and compares the text with the "send failed" string. The new LedScanActivityTest for the scan and manual-entry flow will need the same lookup for the app's TipAlertDialog. I don't want to copy that loop again, so I'm moving it into LedTestSupport as a static helper. It takes the title string and returns the first matching shown dialog, or null. The editor test then becomes a single call. It also no longer needs its own TextView and ShadowDialog imports.

The helper has to look up the id as com.selvetor.sz.common.R.id.txt_title. That is probably where the dialog layout lives, and the shared support class shouldn't rely on the blesdk R re-exporting it. I'm comparing with equals on getText().toString(), and the null check on the view skips dialogs that are not TipAlertDialogs. Separately, LedScanActivity gets a listener on the right image that starts ManualScanLedShoesActivity and passes on DeviceName, deviceType and IsType. IsType is passed under the key "isType", so that receiving key needs checking. The tests should pin down that the right dialog is found, and that null comes back when no dialog has that title.